The monthly search screen builds the home screen's search arguments with old parameter names and a trailing positional null. Those arguments have since been renamed and the last one reworked, so the launch needs to match them while still opening the home screen as search results.

Right now `SearchMonthlyActivity` adds a `HomeFragment` built from `HomeScreenViewModel.Args(search = …)`. It fills `SearchParameters` by name with the calendar id, search log method, keywords, attendees and `labelIds`, then passes a bare `null` by position at the end. The outer parameter has been renamed to `openAsSearchResults` and the labels parameter to `labels`. So this call no longer matches. The trailing `null` was fragile anyway: it only worked because it sat in the right slot after the named arguments.

I'm keeping every argument named and dropping the positional `null`. That probably relies on the last parameter now having a default, or being gone; I still need to confirm which, and that the default means the same thing `null` did. The extras are read exactly as before: `EXTRA_CALENDAR_ID` defaults to -1L, and labels and attendees fall back to empty. The fragment tag stays "search". A test should check that launching with these extras gives a fragment whose args carry the calendar id, keywords, attendees and labels.